On the eraser page, dragging a finger over the photo does nothing. The page has an erase/restore toggle and a brush size, but no stroke is ever started on the photo item. The eraser should actually erase or restore the photo under the finger and record each stroke for the page's undo.

Right now EraserPresenter.eraseEnabled is set but nothing reads it, and no code starts a stroke. ImageEditView2.addPoint returns early when strokePath is null or strokeLocked is set, so moves never draw. The mapping from canvas to bitmap coordinates sits inside addPoint, so a finger-down has no way to get its first point into bitmap space. I'll pull that mapping out into a toBitmapPoint method. Then the stroke can be seeded with its first point, and later points are added through addPoint as before. FilterLayer also keeps baseStrokeWidth, but it draws no stroke, so the eraser targets photo items only.

ItemView is the view that receives the touches. While the eraser page is visible, ItemView.onTouchEvent will look up the fragment through Navigator2, hand it the event, and invalidate. The fragment's handler builds a BrushStroke on ACTION_DOWN, with erase taken from the presenter, a width scaled by baseScale and the matrix scale, and hardness derived from brushSize. On ACTION_UP or ACTION_CANCEL it locks the stroke and calls saveSubUndoState. The handler returns false when there is no current image item, and then normal touch handling runs. I'm doing this in onTouchEvent rather than the existing OnTouchListener path because a locked canvas probably ignores touches there; I still need to confirm that. The fragment locks the item in onResume and unlocks it on exit. Tests should check that a stroke lands at the right bitmap point under a transformed matrix, that restore mode adds back what erase removed, and that each stroke creates exactly one undo entry.